The main run screen in Principal is fragile in three ways. On a device where the map fragment hands back no map, the run dies with a crash on the first GPS fixes instead of recording the route and showing the speed. When the activity is recreated, the old instance keeps listening for location and GPS-status updates and its timer keeps firing. Choosing the music menu item on a device with no music player closes the app. A run should carry on in all three cases.

Right now Principal's map setup calls map.a(this) outside the block that checks the map is non-null, so a SupportMapFragment whose y() returns null causes a null dereference at once. The location callback also calls myLocationListener.a(location), map.a(...) while tracking, and map.b(cu) for the first centring, all without null checks. So a missing map breaks what matters most in a run: the route polyline and the speed readout. I'm moving the map.a(this) registration inside the null check and guarding each map or listener use in the location handler. The distance and speed logic still runs. I'd rather do this than bail out of the whole fix handler, because the map is only a display.

onDestroy currently only calls super. After a recreate, both location managers still hold the old instance as a listener and GPS-status listener, and the Timer keeps running. I'll cancel and purge the timer, then remove updates and status listeners from both locationManager and gpsLocationManager, guarding on locationManager being set. For the music item, the fallback ACTION_VIEW startActivity sits inside a catch with nothing around it, so an ActivityNotFoundException escapes. I'll catch it and do nothing. While I'm here, the saved-route reader leaks its BufferedReader when something fails, so I'll close it in the catch, and do the same in Final.

The tests should pin each of these down. First, a SinMapa fragment placed in the mapa container whose y() returns null: two fixes give one polyline and a speed of "10". Second, after a recreate, two fixes give one line and the manager reports exactly one registered listener. Third, with checkActivities(true), the music item doesn't make the activity finish.